The match push animation view keeps working after its event queue is drained: one more delayed callback fires after the last event for no purpose. Each goal sound also leaves a media player allocated after it finishes playing. Both should be cleaned up to avoid waste and leaks.

Right now the runnable built in the constructor shows the head of eventList, removes it, and unconditionally reposts itself with a 500 ms delay. So after the final event there is always one extra run that finds the queue empty and simply stops. That run is pointless, and it keeps the view alive through the handler for another half second. The fix is to repost only when events remain after the removal, which ends the chain on the run that consumes the last event. The edge case is an event arriving after the chain has stopped. Whatever code enqueues into eventList probably needs to kick off the runnable again when the queue was empty, and I still need to look at how events are added to confirm it restarts the chain rather than relying on the chain still running.

For the sound, MediaPlayer.create returns a fresh player on every goal. The code starts it but never releases it, so native player resources pile up. I could keep a single shared player, but that changes overlap behavior. Releasing each player when it finishes is the smaller change: set MediaPlayer::release as the completion listener before calling start. A test should check that handler posts stop exactly after the last event is taken, and that no further runs follow.